A message sent in a group that was created outside the app, whose name is plain text rather than the app's usual format, should send normally and appear in the chat list. Groups made elsewhere should be as usable as groups made in the app.

When the group chat opens, it fetches the conversation and assumes a conversation always has a last message, which it uses as the anchor for the first history page. A conversation whose messages were all cleared has no last message, so that call can fail. The fix is to load history only when a last message exists. The one-to-one chat has the same dereference and gets the same guard. On send, both the text path and the other send path set the "group_name" attribute from group.getName(). For a group created elsewhere, that object is probably not reliably populated. t_name, the name this activity already holds, is already written as "nicknameReceive", so I use it here too rather than reparsing the group.

The test should create a group through the relay with a plain name, open the group chat with no history, type a message and press send. It then waits for that text to appear as a row in listViewID.